On the payment form, the block showing the donater (title, description, user icon) is display-only, and tapping it does nothing. Users expect to tap it and open that donater's record, so they can see or edit the donater without navigating there separately.

Today, defineContent in FormPayment loads the donater with Document.loadById from document.parent. When that returns non-null, it fills themeBack with the donater's title, description and the icon_user image, then adds it to the body. No command is attached, so the element is inert. The null check already leaves the block out when the parent doesn't resolve. That means the navigation only has to exist inside that branch, and there is no case where it would open an empty form.

I'll give themeBack a Command that builds a FormDonater, sets the loaded document on it and calls showAndRemember, so back returns to the payment. The anonymous class captures donaterDocument, so the local has to become final. Reloading by id inside execute would also work, but it would repeat a lookup already done.

FormDonater probably lives in the same package, since no import is needed, but that still needs a look. A test should check that tapping the donater block opens FormDonater on the same document, and that no block appears when the parent is missing.